JSON parsing helpers are spread across several classes and method names: JsonParser2 in two packages, with fromJson, parse and getField, plus a separate JsonUtil. Screens use whichever they happened to pick. I want one JSON parser with one consistent way to read an object and a field, so the call sites agree and the duplicates can go.

Today this activity imports JsonParser2 from com.util.tools and calls fromJson to turn the card-list reply into a MairuiCardListBean. Elsewhere the same job goes through parse, fromJson, or JsonUtil.fromJson, and error-message fields are read with getField. I am consolidating on the single JsonParser2 in com.util.json, whose entry points are parseObject for beans and getValue for individual fields. Here I only need to switch the import and the one call to parseObject. The surrounding null handling stays exactly as it is. A null bean, or a null getMairuicardList(), still only re-enables the footer and keeps the old list.

Every other caller has to move too: UserPrefs, the merge callbacks, MaiRuiCardActivity, TicketAdressCityActivity and the list activities. I should grep the rest of the project for the old package and method names before I delete anything. A test should pin down two things. First, parseObject returns the same bean fromJson did for a valid card-list body. Second, it returns null for unparseable input rather than throwing, because this code depends on that null check.